The card-code details screen no longer builds against the project's shared helpers. The string-empty check it uses has been replaced by the common utility that other screens now rely on. The request callback interface has also renamed its error hooks, so the screen's overrides match nothing. The screen should compile again and keep its current behaviour: hiding the card-number row when there is no number, and showing the network-error toast on failures.

CodeDetailsActivity currently checks `cardInfoResponse.cardNo` with `FormatUtils.isEmptyString`. Its anonymous RequestListener overrides `onErrInterface`, `onErrNet`, `onErrJsonCreate` and `onErrJsonParser`. Elsewhere the same helper calls are moving to `CommonUtils.isNullOrEmpty` from the customview package. The new FeedBackActivity and ForgetPassActivity already implement the listener as `onHttpError(int)`, `onNoNetwork`, `onParseError` and `onHandleError`. So this file is out of step in two ways. The old import probably no longer resolves, and the `@Override` annotations fail because the interface methods were renamed.

I swap the import and the emptiness check, and rename the four overrides one for one in the order they correspond. The bodies stay the same, so the HTTP-error and no-network paths still log and show `R.string.onErrNet`, and the two parse paths only log. I leave the log strings alone to match the new activities. I keep the branch logic exactly as it is: an empty or missing `cardNo` hides `codeNumberLayout`, and anything else sets the text. I still need to confirm that `isNullOrEmpty` treats null the way the old helper did; if it does not, a null `cardNo` would change which branch runs. A quick check should cover three cases: a response with a blank `cardNo` hides the row, a populated one shows it, and each of the renamed error hooks is actually invoked by EncryptedRequest.